Avatar/image download in the member screen leaks resources. When fetching the bitmap fails partway through, the input stream is never closed and the HTTP connection is never released. Repeated failures can exhaust connections or sockets. Both should always be cleaned up, whether the download succeeds or throws.

The background task's doInBackground opens an HttpURLConnection for url, reads an InputStream into a bitmap, and calls is.close() only on the happy path inside the try. If anything throws after the stream or connection is opened, the catch just logs "网络连接或服务器异常" and returns. The stream stays open and the connection is never disconnected. Even on success, disconnect is never called.

I'll initialize conn and is to null so they're definitely assigned, and add a finally block. It closes is if non-null, swallowing any close exception, and calls conn.disconnect() if non-null. The existing in-try close can stay. Closing twice is harmless, and the finally covers the failure path. I'm preferring an explicit finally over try-with-resources, probably because of the project's Android API level and because HttpURLConnection isn't Closeable. The null return on failure is unchanged. A test should force an exception mid-read and verify both the stream close and the disconnect happen.